Some Android activity code carries needless noise. There are explicit casts on findViewById results that modern typed lookups make redundant, and a one-use temporary that only renames the language string before building the Locale. This makes dialogs and setup harder to read and trips lint warnings. Behaviour must stay exactly the same, and the cleanup should read consistently with the rest of the project.

The locale setup copies lang into languageCode and passes that to new Locale. The copy adds nothing, since lang has already been defaulted to "en" when needed. The dialog setup casts every dialog.findViewById call to TextView, ImageView or LinearLayout. With the generic findViewById signature, the target type is inferred from the declared variable. The casts are therefore redundant and lint flags them. I drop the temporary and pass lang straight in, and I remove the casts. Each variable is already declared with its concrete type, so inference resolves the same types as before.

One edge case is a layout id bound to a different view type. That still fails with ClassCastException at assignment, so behaviour is unchanged. The same cleanup belongs in the other classes touched alongside this one: the casts in SavedHistoryActivity, the needless final copy of progressDialog there, and the misspelled nmae locals in the JSON loaders. No logic moves. A test, or a quick manual run, should confirm the dialog still opens with title, description, close and both buttons wired, and that the chosen locale still applies.